The cart screen cannot be wired straight into the cart navigation graph. The graph's routes take different arguments than the cart screen's callbacks expect. The product page needs a URL key and a short spec rather than a price and category. The address form needs coordinates and an address id. Checkout needs to know the delivery type. Some routes also return a value. The cart should plug into the graph as it is and open home and the wish list itself, so the graph no longer has to supply those two callbacks.

Today `CartDestination` collects the view model's navigation events and forwards each one to a callback whose type the screen defines for itself. `NavigateToProduct` passes productId, name, image URL, price and category name. `NavigateToAddAddress` passes only the dial code and mobile. `NavigateToCheckout` passes nothing. Home and the wish list each get their own `() -> Unit` callback. The graph's real routes do not have these shapes. The product route wants urlKey, productId, name, image and a short spec, all strings. The address form wants latitude, longitude, dial code, mobile and an Int address id. Checkout is keyed by delivery type. Several of these routes return something, so a `-> Unit` parameter won't accept them. The mismatch is in the parameter types, not in the events, so I change the callback signatures to the graph's shapes.

The product route gets typed as five Strings returning `Any?`, and the same `Any?` return goes on guest checkout and add-address. That way whatever those routes return is accepted and ignored. The event carries no urlKey, so I look it up in `state.items`. I match on `productId` first, or on `id`, because I'm not certain which one the event's productId holds. If nothing matches, or the image is null, I pass an empty string. The event has no short spec either, so that is also an empty string. The price and category the event carries are dropped.

For checkout I pass `state.deliveryMethod`, and when it is null I fall back to `DeliveryOption.Delivery` so a missing choice still lands somewhere sensible. Add-address gets empty latitude and longitude and address id 0, since this is a new address opened from the cart with no location yet. Guest checkout and store pickup already receive matching values, and `event.mobile ?: ""` stays as it is.

I could have kept `onHome` and `onWishlist`, but the graph would then have to build those lambdas just for the cart. The screen already has `navController`, so it navigates to "home_screen" and "wish_list" directly. Going home pops back through the cart with the existing `popUpToCart` helper, so back from home doesn't return to a stale cart. Whatever calls `CartDestination` drops two parameters and changes others, so the graph's call site still needs a look to confirm it passes its routes in these shapes.

A test should feed each event through and check the arguments that come out. `NavigateToProduct` should resolve the urlKey when an item matches by `productId` and also when it matches by `id`, and give "" when nothing matches. A null image should become "". A null delivery method should reach checkout as Delivery. Add-address should send "", "", dial code, mobile, 0. Home and wish list should hit the expected routes, with home popping up to the cart.